Buying minutes with DTC takes the DTC from the account, but the app then reports the purchase as failed. Logging the purchase to Facebook breaks on the non-ISO currency code. A paid purchase has to show as successful whatever analytics accepts.

Today the purchase-logging function in EventLogger builds its params, then calls fb.logPurchase with Currency.getInstance(currency) inline. For "DTC", Currency.getInstance throws IllegalArgumentException because it only knows ISO 4217 codes. The exception escapes the logger. Probably the purchase flow's error path catches it and shows a failure even though the backend has already debited the DTC. I resolve the currency first, inside a try. On IllegalArgumentException I log it with Timber.w and return null, so the Facebook event is skipped and the flow goes on. I keep the catch narrow rather than wrapping the whole logPurchase call, so real bugs in the amount conversion still surface. I also avoid hard-coding a check for "DTC", so any other non-ISO code gets the same treatment.

A test in PurchaseVmTest credits 10 DTC and buys minutes through btn_for_dtc_buy. It checks that the success message appears and that the balance is 8 DTC. The buy helper needs an overload that takes the button id.